The Google sign-in code in DispatchLambda imports CredentialManager and GetGoogleIdOption under opaque aliases (z_2, a_2). The sign-in flow reads as meaningless letters, and the same alias stands for different types in different files. The code should use the real type names so readers can follow the sign-in path and search for its types.

In DispatchLambda, the sign-in branch creates a credential manager through `z_2.create(activity)`. It builds a SHA-256 hex nonce from a random UUID and checks that the server client id is non-empty. It then constructs a Google ID option with `a_2(...)`, puts it into an `ArrayList<a_2>`, and wraps a read-only copy in the request. The aliases carry no meaning. `a_2` also means ClassSerialDescriptorBuilder in the routes file, so a reader has to check the imports every time. I am dropping the aliases on CredentialManager and GetGoogleIdOption and using the plain class names. This is purely a rename at the use sites, so the seven-argument option call, the nonce, and the `require` message stay exactly as they are.

GetCredentialRequest is still imported as `C_2` here. I could unalias it too, but I'll keep this step to the two types and check separately that nothing in this file clashes with the plain names. Sibling files such as SignInEffect get the same cleanup. No behavioural test is needed; the check is that the project still compiles and that sign-in still builds the same request.